The presenters subscribe to video, channel, event and search streams with callbacks that take untyped values and cast them by hand. A wrong type only fails at runtime. The callbacks should receive properly typed values, so the compiler catches mismatches and the code reads clearly.

In this presenter, `loadChannel`-style code subscribes to `VideoFetcher.fetchVideoStats(contentId)` and `loadVideo` subscribes to `fetchVideoFull(contentId)`. Both pass lambdas that take an untyped `o` and cast it to `Channel`, `Video` or `Throwable`. Those casts suggest the observables are raw or untyped. If a fetcher ever emits something else, the mistake surfaces as a ClassCastException on the main thread instead of a compile error. The fix belongs in the fetchers and event sources, which probably need proper generic return types. Once the element types flow through, the lambdas can take `channel`, `video` and `error` directly with no casts.

Method references like `this::showChannel` would also work. I prefer named lambdas so every presenter reads the same way. The same cleanup has to reach the Splash, Playback and Search presenters, including the `.map` over search results, and any other callers of the retyped sources still need a look. The main check is that the project compiles without unchecked warnings. A presenter test with a stubbed fetcher should confirm that `showChannel`, `showVideo` and the error handlers still get called.